The share theme screen judges dark versus light from the system configuration alone. When a user forces the app's skin to dark or light regardless of the system setting, shared theme assets come out in the wrong mode. They should follow the app's chosen night mode.

Right now isNightMode() in ShareThemeRepository reads the app context's resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. That only reflects the configuration, so an in-app skin override to dark or light is ignored. Whatever picks bitmaps or colours based on this flag then disagrees with the rest of the UI. The app already has NightModeManager, which resolves the skin to dark, light, or falls back to the configuration. Delegating to NightModeManager.isNightMode(AppUtils.getAppContext()) keeps one source of truth rather than duplicating the override logic here. The Configuration import becomes unused and goes.

The "follow system" case should still behave as before, since the manager falls back to the configuration. Other places that read uiMode directly probably have the same bug and deserve a look. A test should set the skin to forced dark while the configuration is light, and the reverse, and check that isNightMode follows the skin. It should also check that system mode matches the configuration.